The day view in DayActivity shows two time charts, one for pulse and one for blood oxygen. Its fields are named with numeric suffixes: chartView1/chartView2, dataset1/dataset2, renderer1/renderer2, chartLayout1/chartLayout2, dateText1/dateText2 and hintText1/hintText2. From the names alone you cannot tell which chart, layout or label belongs to which measurement. That makes the local and cloud chart-building code hard to follow and easy to get wrong when editing. Rename these members so each says which measurement it belongs to, with no change in behaviour.

DayActivity builds two achartengine time charts. The first uses Y bounds 20 to 200 in steps of 10. The second uses 80 to 100 in steps of 5. Elsewhere the code names the second chart's data for oxygen, while the first chart's data lists are just called values. For example, the local path builds localOxygenSeries for the second chart and the cloud path builds cloudOxygenLists. Yet the fields that hold these charts are all called "1" and "2": chartView1, renderer1, dataset1, chartLayout1, and so on. To see which is which, a reader has to match bounds or follow the data lists. That slows down anyone editing initCharts, the local rebuild, or showCloudCharts.

My plan is a pure rename, with each field named for its measurement. chartView1 and chartView2 become pulseChart and oxygenChart. dataset1/renderer1 and dataset2/renderer2 become pulseDataset, pulseRenderer, oxygenDataset and oxygenRenderer. The layouts become pulseChartLayout and oxygenChartLayout. The local variables series1 and series2 in initCharts become pulseSeries and oxygenSeries. dateText1 and dateText2 are the labels that get "year-month-day" written into them in the date-setting code, so they become pulseTitleView and oxygenTitleView. hintText1 and hintText2 become pulseHintView and oxygenHintView. The "1" fields map to pulse and the "2" fields to oxygen in every case. That matches the bounds, so the renames stay consistent.

I could have grouped each chart's view, dataset, renderer and layout into a small holder class, and wrapped the two near-identical build blocks in a helper. The duplicated code in the local and cloud paths invites that. But it would change structure and risk changing behaviour. What is wanted now is readability with no change in behaviour, so I'm keeping it to names. Refactoring can come later, on top of clearer names.

The layouts and text views are not private. They are assigned from a generated-style subclass, DayActivity_, in onViewChanged, which looks each one up by resource id. That file has to be renamed in step, or it won't compile. Each new field must stay bound to the same id. For example, 2131230811 remains the pulse layout and 2131230979 the oxygen layout. The other bindings keep their ids the same way. I should also search the project for any other references to the old names, such as other subclasses or reflection, and probably check that any annotation-processing setup regenerates consistently. The private fields (the chart views, datasets and renderers) can only be referenced in this class.

Everything else stays as it is: the chart parameters, the colours, #ff6666 for cloud pulse and #43bfb9 elsewhere, the removeAllViews-then-addView ordering, the exception handling, and the date text format. The hint views appear to be unused in the code I'm touching. I'll rename them anyway and not add behaviour. The comments about MATCH_PARENT and about removing old views stay accurate.

Since nothing observable should change, a test should check that behaviour is unchanged. After onViewChanged, pulseChartLayout and oxygenChartLayout each hold exactly one chart view. The pulse chart keeps its 20–200 range and the oxygen chart its 80–100 range, on both the local and cloud paths. Both title views show the same date string as before. Rebuilding a chart more than once must still leave a single child in each layout. If compiling and running that check passes, the rename is complete.